The settings text composable does not compile. Its title and its optional label read typography entries named `m` and `n`, and the Material 3 typography has neither. The settings pages need readable, real Material text styles so that the headings and labels render consistently with the rest of the themed UI.

Right now `SettingsText` takes its heading style from `MaterialTheme.typography.m` and its label style from `MaterialTheme.typography.n`. Neither name exists on the Material 3 `Typography` class, so the file fails to build. The colour logic beside them is fine: it picks the secondary colour in dark theme and the primary in light through `AppTheme.isDark()` and `AppTheme.colors()`. That helper now just reads `MaterialTheme.colorScheme` and `LocalDarkTheme`. I only need to swap the two style references for real typography roles.

The heading is a small section label, and the caption beneath it is smaller and sits in the secondary colour. `labelLarge` for the title and `labelMedium` for the label keep that hierarchy within Material's label scale. I could route these through a shared style enum like the browser pages use. I'd rather keep settings on plain Material typography, so the theme's type scale flows straight through. A check worth having is that both styles resolve from the provided theme and that the label still renders only when it is non-null.